When a PostgreSQL table with an INT2 column is copied into MySQL, the column comes out as a type that is too narrow. A value such as 300 does not survive the copy, even though it fits in PostgreSQL's two-byte integer. An INT2 should arrive in MySQL as a SMALLINT so that the whole range of the source column is kept. A real MySQL TINYINT(1), which MySQL uses for booleans, should still become a BOOLEAN on the way out.

In SqlTypes, the target type is found by position. The code locates the incoming type's index in the source table, steps back by one when that index is above zero, and then reads the name at the same index from the target table. For PostgreSQL the first match for INT2 lines up with MySQL's TINYINT, so a two-byte column lands in a one-byte type. The test table in BasesTest only has INT4, VARCHAR and NUMERIC columns, so nothing caught this.

I don't want to reorder the shared type tables. Every other mapping depends on those indexes, and changing them could shift types I'm not touching. A narrow correction is safer: when the source is not MySQL and typeIn is INT2, I move the index up by one so it lands on SMALLINT. This nudge changes what reaches the size-1 boolean rule further down. Today that rule only checks whether realName is SMALLINT. For the MySQL-to-other direction I also want a TINYINT source of size 1 to become BOOLEAN, so the condition needs to test typeIn for TINYINT as well. I should still check that a size-1 SMALLINT coming from PostgreSQL is really meant to turn into BOOLEAN.

For the test, I'll add an INT2 `stock` column to the PostgreSQL `article` table holding 300, a value too big for a TINYINT. After copying to MySQL, the test should check that the row reads back as 1|Stylo|1.50|300. It should also check in information_schema that the column type is smallint(5), while the existing columns keep their current types.